Three FTP tests in FtpTest begin with the same five setup steps: start the app, create a connection named "Home" pointing at the test server, open the network view and tap it. The repetition makes the tests harder to read and means any change to that flow has to be made three times. Each test should express this common starting point once, without changing what it verifies.

Right now browsesAServerAndShowsAFailedLogin, copiesFromAndToTheServerThroughTheProcessOwnHolder and deletesAFolderAndWhatItHoldsFromTheServer each repeat the same opening: start(), menu(R.id.action_NewConnection), answerConnection("Home", host, "pass"), openNetwork(), tap("Home"). The steps after that differ per test, and each one begins by waiting for the listing via itemNames(). savesEditsListsAndDeletesConnections also calls start(), but it works with connections differently, so it keeps its own setup.

I'll move the five steps into a small package-private helper, openHome(), next to the existing helpers in the class, and give it a short doc comment. I'm deliberately leaving the first waitFor out of it. Each test waits on a different condition, exact names, contains "a.txt" or contains "sub", and putting one fixed wait in the helper would either weaken a check or make another one redundant. Making the host or password parameters isn't worth it either, because every caller uses the same values. This is a pure refactor, so the call order and arguments have to stay the same, and no other files need to change. A passing run of the three tests is the evidence that their behaviour hasn't changed.